The URL provider and its callers use method names with a stray "2" suffix: getBaseUrl2, getMediaUrl2, updateServer2, and postEvents2 in the user repository. The suffix has no meaning, so it confuses readers and clutters every call site. The methods should have their plain names, with behaviour left exactly as it is.

In ServerUrlProvider, getBaseUrl2 and getMediaUrl2 read the stored channel URL and fall back to a default host when it is missing or empty. updateServer2 fetches the nearest channel, stores it, logs the new URLs and clears the cached apiService so the next getApiService call rebuilds Retrofit against the new base URL. The "2" carries no meaning I can find, so this is a pure rename to getBaseUrl, getMediaUrl and updateServer. UserRepository's private postEvents2 gets the same treatment. I am renaming rather than keeping the old names as delegating aliases, because aliases would leave two names for one thing.

Every caller has to follow: UserRepository's login and syncAll, the media-url lookups in SessionManager, SyncHandler, DictionaryWordLoader, DialogFactory, SessionActivity and AudioVsTextFragment, plus the Javadoc in ServerUrlProvider and MentorApi. Some callers go through other types such as userSettings, session or mediaPaths. Those probably expose getMediaUrl2 too, so they need to be checked and renamed. The existing ServerUrlProviderTest only switches names. It still checks the default-host fallback, that the first updateServer returns true and replaces the service instance, and that a second call returns false and keeps the same instance.